The mode setup runnable and its siblings reach the camera activity through fields named `this$1` and `this$0`, and a constructor parameter named `param83`. Chains like `this.this$1.this$0.changeAspectRatio(...)` say nothing about what each hop is, so reading or changing any of the seven per-mode branches is slow and error-prone. I want the hop from the runnable to its indicator listener, and from the listener to the main activity, to carry descriptive names across these classes. What every mode does at runtime must stay exactly the same.

Today `ModeSetupTask` holds a `ModeIndicatorListener` in a field called `this$1` and an int `mode`. In `run()` it switches on `mode` and, for modes 0 to 6, calls into `CameraMainActivity` through `this.this$1.this$0`. It toggles collage, pro, square, photo, video, short-video and the extra mode, applies a ratio when the matching `...RatioApplied` flag is false, sets the `CameraApplication` video flags and, except in mode 6, sends a `MobclickAgent` event. The logic is fine. The names make each line hard to read, and it is unclear what `this$1` or `this$0` refer to without opening the other class.

The need is purely one of readability. I want the field in `ModeSetupTask` to be `listener` and the field in `ModeIndicatorListener` to be `activity`, so the chain reads `this.listener.activity`. I also want the constructor parameters renamed to match. `ModeSwitchTask` and `MaskedModeSetupTask` follow the same pattern. Renaming them together gives consistent vocabulary: `listener.activity` in `ModeSwitchTask`, and `layoutTask.handler.activity` in `MaskedModeSetupTask`. The intermediate holders also need the same treatment, so the rename reaches further files.

One option is a local variable at the top of `run()` that caches the activity, which would shorten every line. I am not doing that. It only hides the naming problem inside one method, and the other classes would still expose `this$0`. Renaming the fields fixes it everywhere the fields are used, and it leaves the bodies structurally identical, which makes it easy to confirm nothing else moved. Caching can come later if wanted.

On edge cases, the constructor parameter now shares the field's name, so the assignment must stay `this.listener = listener`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. The same applies to `ModeIndicatorListener(CameraMainActivity activity)`. The fields stay `final` and package-private, so any other class in the package that reads `ModeIndicatorListener.this$0` or `ModeSetupTask.this$1` directly breaks at compile time. That is good, because the compiler will list every site I still need to update. I need to check whether anything touches these fields by string name, such as reflection or proguard keep rules. Probably nothing does, but that still needs a look.

This must be a no-op in behaviour. Every branch keeps its calls in the same order. Mode 2 still sets `CameraApplication.squareSupported` from `setRatio("1x1")` and applies "1x1" in both branches. Modes 4 and 5 still send message `what = 1` to `modeHandler` and use `applyVideoAspectRatio`. Mode 6 still hides `photoOnlyView` with 8 and `sideView` with 4 when they are non-null, and sends no analytics event. The event strings, including "main_click_manual" for both modes 0 and 1, must not change.

For testing, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should run the task for each mode against a fake or spied activity and check three things: the same methods are called in the same order, the video and short-video flags end up as before, and the same event name is reported. It should also check that a task built with a given listener exposes that same instance through `listener`, which guards against the self-assignment mistake.